The trade-screen tests do not reach the trade screen the way a user does. They set the exchange and product directly and build the product detail screen on their own. The order test also opens a fresh after-login screen to check the pending orders, when it should go back to the one already open. The tests should follow the real path: log in, go to the quote screen, open the product, tap Trade, and then go back. That way they exercise the navigation users actually depend on.

Today `tradePage(exchange, product, page)` in the base class does four things. It sends the second-factor login and keeps the started intent as `afterLogin`. It writes the exchange and product into `ConditionSettings`. Then it builds `CNMarketDetailActivity` by hand, taps `tradeButton`, and builds the trade screen from the resulting intent. In `orderEntryFromTheTradeScreenReachesTheServerAndThePendingOrders`, after the GTD date picker appears, the test builds a brand-new `AfterLoginMainActivity` from `afterLogin` to read the Orders tab. That screen never saw the user leave or come back, so it checks a path no user takes. I am rebasing `TradeScreenTestBase` on `MarketDataTestBase`. Its `quoteScreen()` logs in through `afterLogin` and keeps `main`, and from there the detail is opened for the product, so the exchange comes from the quote screen itself. `tradePage` therefore only needs the product code. This test then calls `tradePage("00700", 1)`.

For the pending orders, I want to press back from the trade screen to the `main` that is already open, not construct another one. Screens started through the shared helpers are recorded with their controllers, so the screens left behind pause and can resume on back. The `afterLogin` intent no longer exists, so the `Robolectric` and `AfterLoginMainActivity` imports here go away. The test should still confirm that the resumed Orders tab (tab 2) refreshes to two entries, and that the last one carries the order number just sent. Nothing else in the assertions changes.